Three problems in the new payment order screen's validation. Tapping the bill receipt row lets the user through even when the payee is the placeholder "0", when it should still ask them to choose a payee first. When the payee is "100000000", a missing receiving account is caught only for one bill type and is judged by the payment account field. Decimal amounts below one are treated as zero and rejected.

In the `bill_receipt_linear` click handler I only block when `payeeId` is empty. But "0" probably also means no payee picked, so the user gets past the "请先选择收款人" toast with nothing selected. I'll treat "0" the same as empty.

The submit check for "请选择收款账户" has two faults. It is limited to `billType == 1`. It also reads `payment_account_tv` instead of `receiving_account_tv`, so a filled payment account hides an empty receiving account. I'll drop the billType condition so the receiving account is required for payee "100000000" on every bill type. Whether another bill type has that payee with the receiving row hidden still needs a look.

The amount check runs the input through `Utils.setInteger`. An entry like "0.5" probably comes out as 0 and triggers the "must be greater than 0" toast. Switching to `Utils.setDouble` should accept any positive decimal, though I should confirm how it handles empty or malformed text. The visibility guard stays as it is.

Tests should cover:
- payee "0" on the receipt row gets the toast
- payee "100000000" with no receiving account is blocked regardless of billType
- "0.5" passes and "0" fails